The live course detail screen has casts that do nothing. The four course text views are cast to TextView, but the lookup already returns that type. The teacher and description strings are cast to String, but they come from a map that is already typed to hold strings. These casts clutter the code and trigger IDE/lint warnings. The screen should keep working exactly as it does now, without the casts.

In the setup code of LiveDetailAct, courseTitle, courseIntro, courseTime and courseMoney are each assigned from findTextViewByID with an explicit (TextView) cast. That helper's name suggests it already returns a TextView, so the cast is probably a no-op. I still need to confirm its return type in BaseAct before I drop it, because the code will not compile if it returns View. In the handler's case 100, msg.obj is cast once to HashMap<String, String> under @SuppressWarnings("unchecked"). After that, data.get("DesBody") and data.get("TeacherDes") already return String, so their (String) casts add nothing.

I will only remove the six redundant casts and leave the rest of the code as it is. The unchecked cast from msg.obj stays, because it is needed. The suppression stays too, and so does the loadDataWithBaseURL call with its explanatory comment. Removing a redundant cast does not change behaviour. A null from get() stays null, and a map with a non-String value would fail the same way either way. Nothing else needs to change, and no new test is needed beyond checking that it compiles and that the detail screen still fills in the title, intro, time, money and description.